The static counter `MyApplicationClass.maxScans` is misleadingly named. It is not a maximum. It is a lifetime count of scans, incremented on every scan and compared against the remote-config threshold for the rate-app prompt. The name invites misuse as a cap, so the counter should carry a name that says what it really holds.

Right now `maxScans` goes up alongside `scanCount` in two places: in ScanFragment after a scan, and in AppLogger when a "Button" category event is logged. Unlike `scanCount`, which feeds the interstitial threshold, it only feeds RateAppManager. There it must be strictly greater than the remote `minRatingKey` value before the prompt is allowed. Nothing in those usages treats it as an upper bound, so "max" misdescribes it. I'll rename it to `totalScanCount` rather than add a separate field, because the behaviour is already correct. Only the name is wrong, and two counters would risk drifting apart.

This is purely a rename. The increments, the strict `>` comparison and the default of 0 all stay the same. I need to update the field declaration, both increment sites, the comment in AppLogger, the comparison in RateAppManager, and every test reference. In SettingsTest that means the reset in setup, the interstitial rate-prompt test, and `promptWaitsForEnoughScans`. That last test should still show that a count of 5 does not trigger the prompt and a count of 6 does. It's also worth a search for any other reference to the old name.